When an account has no ledger number, submitting a refund request in the maximum refund flow throws an exception after the loading state has already been turned on. This ends the collection and leaves the screen stuck loading. The request should be quietly skipped, and the flow should keep responding to later events.

Inside the emit handler of MaximumRefundCollector, after the early return that sets showWarning, the code calls setLoadingState with isLoading = true and only then runs requireNotNull on ledgerNumber. When ledgerNumber is null, the IllegalArgumentException escapes emit. The collection ends, and loading is never switched back off. The message built from account.number is never shown anywhere useful. The existing comment already describes this.

I'll move the ledger check in front of setLoadingState and turn it into an elvis return, so a missing ledger exits emit the same way the warning branch does, before any state changes. Moving requireNotNull earlier would leave the screen out of its loading state, but it would still kill the collector, so a plain return fits better. One trade-off: a null ledger now produces no feedback at all. Tests should check that with a null ledgerNumber, requestRefund is not called, loading is not set, and a later emission is still handled.